The callback that handles the alternative video-info response is hard to read. It passes bare numbers to Android APIs for the window feature, the background colour and the toast duration, so a reader has to look up what they mean. It casts every view it looks up. It also copies the host fragment into throwaway local variables before setting a field. This should read like ordinary, hand-maintained Android code, in line with the matching cleanup of the sibling video-info callback. Nothing the user sees should change: the same sheet, the same texts and the same toasts.

Right now `AltVideoInfoCallback.onResponse` checks that the body has an SD link. It builds a `BottomSheetDialog` and calls `requestWindowFeature(1)`, then sets the `dialogdownload` layout. It inflates the same layout by hand into a variable named `inflate` and gives the window a `ColorDrawable(0)` background. It then stores four views on the host after casting each to `TextView`, `ImageView` or `LinearLayout`. In the HD and SD branches, and in the missing-title branch, it assigns `host` to locals like `downloadFragment`, `downloadFragment2` and `downloadFragment3` and uses those only within that one branch. Every toast in the class passes a bare `0` as its duration. None of this is wrong, but each of these lines makes a reader stop and work out what it means.

This is a readability problem, not a behaviour bug. The numbers map directly to framework constants: 1 is `Window.FEATURE_NO_TITLE`, 0 as a colour is `Color.TRANSPARENT`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. So I can swap them in without changing what runs. The sibling `VideoInfoCallback` gets the same treatment, including `View.GONE` in place of `8`. Keeping the two callbacks alike matters because they are near copies and will probably be edited together.

The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. That is probably already the case for the SDK and support library this project compiles against, but I should confirm it. If it holds, the `ImageView`, `LinearLayout` and `TextView` imports go away, and `Color` and `Window` come in. I'll rename `inflate` to `content`, since a verb-named variable holding a view reads badly next to the `setContentView(content)` call. The aliased fragment locals just collapse into direct uses of `host`. I considered going further, for example pulling `responseHolder.body().getLinks()` into a local or merging this callback with `VideoInfoCallback`. I'm leaving that out. This pass should be purely mechanical, so it is easy to review as behaviour-preserving, and the two callbacks don't share identical conditions anyway.

There are a few things I must not disturb. The `"hd"` and `"sd"` values stay as the same string literals. The sibling file notes that `DownloadClickListener` compares `quality` by reference, and the download path here probably relies on the same thing. I am also keeping the order of operations as it is:
- the first `setContentView` with the layout id, then the hand-inflated view replacing it;
- `show` posted through `runOnUiThread`;
- `setCancelable(false)` after that.

The existing comments describe this flow, so they stay. The log messages and the `onFailure` path keep their text and only gain the named toast duration.

No other code needs to change for this file. The host fields must still accept the views without casts. That probably means they are declared with the concrete widget types, and it is worth a glance to confirm. The import list has to match exactly what is still used, or the build will warn or fail.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. With both an HD and an SD link present, the sheet should appear with no title and a transparent window background. It should show the HD size and the title, or the app name when the title is null. The stored `sizeText`, `nameText`, `sheetCloseButton` and `downloadLayout` should be the views actually on screen. With only an SD link, the quality should be `"sd"`. An empty body and a network failure should each show the short invalid-URL toast. A clean compile with no leftover unused imports is part of the check too.